The catalog that the sizes-by-status fetcher gets from the content manager is typed as ArchiveFileStore. Every lookup then has to cast it to ContentRepository4 before calling getItemForFileId. The catalog should be typed as the repository that callers actually use, matching the rest of the codebase, so lookups no longer depend on an unchecked cast.

Today both places in SizesByStatusFetcher that read contentManager.getCatalog() store the result in an ArchiveFileStore local. They then cast it to ContentRepository4 to call getItemForFileId. The first lookup runs only when selectedCmsFileId is above 0. The second one always receives 0 or a negative id. ServiceRegistry, FetchElementContinuation and LessonElement are all moving from ArchiveFileStore to ContentRepository4. So getCatalog probably returns ContentRepository4 now, and this file has to follow, or it will not compile.

I am changing only the declared type of the local. The existing cast stays; it is now redundant but harmless, and I am leaving it rather than widening the edit. I also still need to confirm that getCatalog's return type really changed in the content manager. Nothing else in this method references ArchiveFileStore as far as these hunks go, so a leftover import should get a look.

A test should check that both branches still resolve a FileInfo for a valid id. It should also confirm that missing ids are skipped as before.